Several methods on the sticker pack controller interface and its detail presenter have names that don't match what they do. setTitle sets the source, isChecked reports whether the screen was opened from a push, removePack stores a template id, getName returns the share link, and setSubtitle stores the sticker path. Readers and callers get misled. Rename them so each name says what the method actually does, with no change in behavior.

Right now StickerDetailPresenter implements StickerPackController with methods whose bodies are plain delegations to the model: setTitle calls model.setSource, isChecked returns model.isFromPush, removePack calls model.setTemplateId, getName returns model.getShareLink, and setSubtitle calls model.setStickerPath. StickerDetailFragment calls them with the "sticker", "source" and "templateId" arguments, reads the share link for getStickerSource, and checks the push flag before logging the "Noti" download analytics. The names look like generic leftovers, and removePack is the worst of them because it suggests something destructive.

I'll give each method the name of the model accessor it forwards to, and parameter names to match. That beats adding new methods beside the old ones, which would leave the misleading names callable. The interface, the presenter and the fragment call sites have to change together. The Javadoc on the template-id method still says "Removes a pack by its id" and needs a look. I should also check for other implementers or callers of StickerPackController. There's no behavior change, so a test only needs to confirm that each renamed method still reaches the same model field.